The listener that keeps the program view's arrows in sync with D-pad selection is tied to the old app.dpad item-listener interface. It needs to plug into the leanback row machinery in lib.xgoe.app.tv.leanback instead, so that selection changes coming through the leanback adapter still refresh the arrows. Without this the arrows can fall out of step with what the user has selected.

Right now ProgramRecyclerListener implements DpadItemListener. It overrides onItemSelected, which takes a DpadRecyclerView, a ViewHolder and a position and calls programView.updateArrows(), and it gives onSelectionStart and onSelectionEnd empty bodies. The selection callbacks now probably come from the leanback side, so the listener has to fit that contract. I will make it extend ChannelRow2 and override its onItemSelected, which probably receives a LeanbackAdapter as its first argument and not a DpadRecyclerView. The body does not change: every selection still calls updateArrows. I will not keep implementing DpadItemListener next to the new base class, because then the class would be tied to both frameworks for no reason.

I will keep onSelectionStart and onSelectionEnd as empty public methods. Since they no longer override anything, their @Override markers have to go or compilation fails. It still needs checking whether ChannelRow2 declares methods with those names, or other abstract methods the class would have to implement. I also need to check where ProgramRecyclerListener is constructed and registered. Any place that passes it as a DpadItemListener must now hand it to whatever accepts a ChannelRow2. A test should confirm that a selection dispatched through the leanback adapter calls updateArrows once per selection change.